When a user leaves the menu web page screen while a page is still loading, the loading progress dialog can stay on screen or be shown over a view that no longer exists. This can leave a stuck spinner or cause a window-leak crash. Leaving the screen should stop the page load and close any open progress dialog.

Right now the fragment builds a WEBCLIENT inline, passing it straight to setWebViewClient, and keeps no reference to it. That client owns a progress dialog, pd, which is probably shown while a page loads and dismissed when loading finishes. If the fragment's view is torn down mid-load, nothing stops the WebView or closes pd. The dialog then outlives its host view, or the WebView keeps firing callbacks after the fragment is gone. I need a handle on the client, so I'll store it in a field when onCreateView sets it on webView1.

The cleanup belongs in onDestroyView, because the WebView and dialog belong to the view, not to the fragment itself. There I stop loading on webView1 and dismiss pd only if the client exists, pd isn't null and it is showing. Those checks cover a view destroyed before the client was made, or before any dialog appeared. Then I call super. A test should leave the fragment during a load and check that no dialog remains and nothing crashes.